The progress-monotonicity test in DownloadEngineTest fires native status callbacks using bare literals 9 and 24 for the message type and progress status. Those magic numbers hide intent and could silently drift from the real downloader codes. The test should express these values by their meaning.

The test reaches into the bridge via reflection to grab its IDownloadHandler, then calls onStatus three times with the literal pair 9 and 24 and JSON payloads carrying progress 30, 25 and 40. After idling the main looper, it asserts the observed sequence is 30, 30, 40, so a backwards progress report is clamped. The literals are presumably the downloader's status message kind and progress status, but nothing in the test says so. If the library renumbered them, the test could stop exercising the progress path and fail or pass for the wrong reason.

I'll import com.alivc.player.downloader.Downloader and use Downloader.MSG_STATUS and Downloader.STATUS_PROGRESS. That probably requires those constants to exist with the values 9 and 24, which I still need to check. Tying the test to the same constants the bridge likely switches on keeps them in sync. The payload, the reflection and the expected 30, 30, 40 sequence stay the same, so the behaviour being pinned is unchanged.